The add-switch wizard's screen logging is out of step with the rest of the app. The flow activity and the instruction fragment still send screen entries and discard-dialog actions through a separate screen-analytics helper and its `logScreen` call. Other screens use the shared logging class. These entries should go through that shared logger, so the wizard's screen views and dialog actions are recorded the same way as elsewhere. The tags and message texts must stay exactly as they are now, so existing log searches keep working.

Right now `AddSwitchFlowActivity` imports `o.ScreenAnalytics` and calls `logScreen(TAG, ...)` in four places. These are the "Screen Name:$TAG" entry in `onCreate` and three points around the discard-change dialog: when it is shown, the leave button and the cancel button. The instruction fragment does the same when it is created and on "Click Next". `GroupLightsFragment` already logs through `o.AppCompatDrawableManager`, under the alias `Logger`, with a `(tag, message)` style call. So the shared logger already exists, and these two wizard files are the ones still using the separate helper. That helper probably needs to be retired, or it no longer has the `logScreen` shape these calls expect. I'd still check which of the two it is before touching anything.

I'll point the import at `o.AppCompatDrawableManager` but keep the local alias `ScreenAnalytics`, and switch the calls to `log(tag, message)`. I could alias it as `Logger` to match `GroupLightsFragment`. But keeping `ScreenAnalytics` keeps each call site's intent readable: these are screen-view records, not error logs. It also leaves the change to just the method name. What the class name `AppCompatDrawableManager` means is unclear, so the alias carries the meaning at each call site. Every tag and message string stays byte-for-byte the same. That includes the `$TAG` interpolation and the dialog labels. `EventTracker` calls such as `nextButtonClicked` are a separate path and I won't touch them.

Other files that import `o.ScreenAnalytics` need the same treatment. I should search for them before dropping the helper, because anything missed will fail to build. A test should confirm that opening the activity logs "Screen Name:" plus the tag once. It should also confirm that each dialog action (show, leave, cancel) and the instruction screen's Next click each log exactly their existing message under the right tag.